The library picker test proves that albums are listed, that tapping one opens its photos, and that picking a photo starts the editor. It never checks that any image actually appears. An album cover or photo tile could stay blank, or show the wrong thing, and the test would still pass. I want the test to also confirm that the album cover and each photo tile in the opened album really draw the stored photo. A broken thumbnail is the first thing a user would notice in the picker, so the test should catch it.

Right now the test in LibraryPickerActivityTest checks several things through the RecyclerViews and the started Intent. It checks that the "Camera" album comes first by reading its texts. It checks that clicking the card shows libraryPhotoView with two items, and that clicking the second item launches the editor. The albumItemImage on the card and the photoItemImage in each photo cell are never inspected. Whether the picker loads thumbnails through the content URI or some other path, nothing pins the visible result.

I want a small helper, assertDrawsThePhoto, that takes an ImageView and asserts that what it renders is the test photo's colour. Checking only that getDrawable() is non-null would pass for a placeholder, so I'll compare a drawn pixel with PhotoInEditor.drawnPixel against Color.rgb(200, 120, 100). I assume that is the fill colour of the photo TestMediaStore writes; I need to confirm that in the fixture. Loading may be asynchronous, so the helper first calls TestMediaStore.waitFor until a drawable is set, then samples the pixel. Sampling real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bitmaps are shadows with no real content.

The picker probably opens the image through the media store URI, since a real device serves both the file and its thumbnail that way. The fake provider currently only answers queries and getType, so opening a file would fail. TestMediaStore therefore needs openFile. It matches the URI's last path segment against each row's _ID and opens the row's DATA path read-only. For an unknown id it throws FileNotFoundException with the URI, so a wrong lookup fails loudly instead of quietly drawing nothing.

The test should check the cover before the album is opened. After layOut, it should check both photo positions, 0 and 1, before the click that starts the editor, so each tile is shown to render on its own. If the picker decodes a scaled thumbnail, the centre pixel of a uniform-colour photo should still match. That is presumably why a single solid colour makes a stable assertion.